The produce-history screen's delete path spells its index parameter "postion", in both the long-click callback and the private delete method. Correct the name to "position" so it matches the rest of the produce screens and reads cleanly. Behaviour must not change.

In ProduceHistoryActivity, the long-click handler attached to purchaseAdapter overrides next(int postion) from OnItemLongClick4Delete and passes that index to delete(int postion). delete looks up rlvList at that index to get the gid and traycode, then calls delPurchase with "delprotask". The only problem is the misspelled name. The sibling activities have the same callback pattern and are being cleaned up the same way, so this file should match them. Renaming the parameter is local. It is not part of the override's signature, so OnItemLongClick4Delete itself does not change.

Nothing about behaviour moves. The same index reaches rlvList.get twice, and the 200/error handling in onNext stays as it is. Every use of the name inside delete has to be renamed, including both rlvList.get calls, or it won't compile. A test only needs to confirm that a long-click delete still sends the gid and traycode of the selected row.